On the ongoing-task screen, server errors vanish silently. When loading pending tasks, loading assign tasks, changing a task's status or removing a task, the listener hears of success only for a 2xx reply. Any other HTTP status calls no listener method, so the user sees no error, and the screen can be left stuck in its "Please Wait..." loading state for the pending-task load. A non-2xx reply for any of these four requests should report an error to the listener the same way a failed connection already does.

In `OngoingTaskInteractor`, each `onResponse` checks `response.isSuccessful()` and calls the matching success method: `onSuccess`, `onSuccessAssignTask`, `onSuccessChangeTaskStatus` or `onSuccessRemoveTask`. With no else branch, a non-2xx reply calls nothing, and only a transport failure reports an error. The comments in `loadPendingTask` describe this on purpose as a silent drop. For the pending-task load this is worse, because `listener.onLoad("Please Wait...")` has already fired and nothing tells the presenter to stop waiting.

The smallest fix that fits the existing contract is an else branch in each of the four callbacks that calls `listener.onNetworkError()`. That is the error method the listener already has, so the contract interface and the presenter need no changes. I could add a distinct HTTP-error callback that carries the status code. That would change the contract and every implementer for information the screen probably doesn't show. I also leave the success path alone: an empty 2xx body can still reach the listener as null. The assign-task comment says the presenter filters a null body, and I'll keep that. The stale comments should be reworded so they no longer describe a silent drop.

I still need to check what the presenter does in `onNetworkError`. It should dismiss the loading state and show a message, and it should behave sensibly when the error comes from a status-change or remove action rather than a list load. A test with a mocked service should pin down three things for each of the four methods. A 2xx reply calls only the success method. A non-2xx reply, for example 500 or 401, calls `onNetworkError` exactly once and no success method. A transport failure still reports an error.